The gallery's first layout ignores the position passed to `attach`. It selects whichever child happens to sit nearest the centre. It should select the requested item and centre it, so the gallery opens on the intended item rather than an arbitrary neighbour.

Right now `attach` takes `selectedPosition`, but nothing keeps it. In `onLayoutCompleted`, when `curSelectedPosition` is still -1, the code asks `snapHelper.findSnapView` for the child closest to the centre and selects it. The caller's intent is lost. I'll store the position in a field when `attach` runs. On the first completed layout I'll look that child up with `findViewByPosition`, and if that child isn't laid out, fall back to the snap view.

Selecting the child isn't enough: it also has to come to the centre. Rather than computing offsets by hand, I'll reuse `calculateDistanceToFinalSnap` from the snap helper. I'll post the `scrollBy` instead of calling it inline, because scrolling from inside a layout callback is probably unsafe. A test should pin down three cases: attaching with a visible non-centre position selects that position and leaves it centred; an off-screen position falls back to the nearest child; and `curSelectedPosition` is set only once.